Several Robolectric screen tests that extend AppTestBase each set up the same 400 ms media-clip duration before every test. The frame-stepping looper helper lives only in the card screen test, where other tests cannot reach it. These should be defined once for all app tests, so a new test cannot forget the clip setup and duplicated copies cannot drift apart.

In PuzzleScreenTest, a @Before method named clips sets ShadowMediaPlayer's media info provider so that every clip reports 400 ms, because the host cannot decode mp3. CollectionTest and CardScreenTest carry the same method. CardScreenTest also has its own idle helper. That helper advances the clock at least 4 ms before running each scheduled main-looper task, so that a gallery fling which reposts itself immediately can finish. I am moving the clip setup into AppTestBase as a @Before, and the frame-stepping helper there as a public static idleFrames. The base class already holds the @After that resets the singletons, so it is the natural shared place. A JUnit rule would also work, but it adds a field to every test for no gain.

In this file I delete clips and its Before and ShadowMediaPlayer imports. The local idle, which just calls ShadowLooper.idleMainLooper, stays as it is. The card and puzzle controller fields move below idle, which does not change behavior. The base class @Before runs before any subclass @Before, so the 400 ms provider is still in place when each test opens its activities. The tests should pass unchanged, and that shows the inherited setup still applies.